The media grid crashes when the media type is 1 and there are no items yet. The count can still include a cell while the binder reads the first item. Gallery cells and item cells also share one view type, so recycled views can show the wrong layout. An empty list should show its cell, and the two kinds should stay apart.

Right now `bindTypeInner` takes the `mMediaType == 1` branch without checking `mData`, and reads `mData[position].coverPath` straight away. The doc comment on the count says an empty list still shows one gallery cell. If that count applies here, position 0 is bound against an empty list and the index is out of range. I add `mData.isNotEmpty()` to that first condition. An empty list then falls through the remaining branches to the gallery cell, as the comment says positions past the stored items should. I don't add a separate early return, because the existing chain already handles that fallback. A non-empty list with a trailing gallery cell under type 1 would still index past the end. I should check whether `calculateCount` ever adds that extra cell for `mMediaType == 1`.

Separately, the adapter never overrides `getItemViewType`, so every cell is type 0. RecyclerView can then hand a gallery-cell holder to a media position, or the other way round. I return 1 when `mUiType == 1` and `position >= mData.size`, and 0 otherwise. This keeps the gallery cell in its own recycling pool. `onCreateViewHolder` probably needs a look to confirm it can build the right holder for each type. Tests should bind an empty list with `mMediaType == 1` without crashing. They should also check that the trailing position reports type 1 only when `mUiType == 1`.